When a user opens a module from an owned course and loading its folders fails, for example because the session token has expired, the app gives no clear signal. The user is not told why nothing opened. The user may also be left somewhere unhelpful instead of on the course screen. What is wanted: the failure reason from the backend ("Session expired, please login again") is shown as a toast, and the user stays on the course page with its Modules section still visible. Then they can understand what happened and act on it.

Right now, tapping a module such as "Polity" on an owned course fires off the folder request for that module. When the request fails, the app probably either navigates anyway to an empty screen or swallows the error silently. I still need to check exactly where the course viewmodel handles that response. The cause is that only the success path is wired up: the error body's message never reaches the UI, and navigation probably doesn't wait on success.

The fix I want is to navigate into the module only once the folders have loaded. On failure, the backend's message should be surfaced as a toast, not a generic string. That way an expired session reads as "Session expired, please login again", which tells the user what to do. I'd rather not redirect to login automatically here. That would be a bigger behavioural change, and staying on the course keeps the user's context. Edge cases are a null or unparseable error body and a network failure. Both should still toast something and still leave the user in place. I also need to make sure a failed load doesn't keep a stale navigation event pending.

For the test, I'll open an owned course on a phone-sized config and wait for "Polity". Then I'll overwrite ACCESS_TOKEN in AppSession with "expired" so the stub server rejects the call, and tap the module. Using ShadowToast, I'll wait until the latest toast text equals the session-expired message. After the UI goes idle, I'll assert that "Modules" still exists, which pins down that no navigation happened.